The like-sharing code in app.follow no longer builds against the current app modules. It still uses the old retrofit provider, the old app context accessor, an outdated BusinessException package and a positional showToast helper. It also implements a FollowRequestManager member whose name no longer matches the interface. It needs to compile again and keep the same behaviour: optimistic likes, error toasts and rollback of state on failure.

LikeSharer builds its UgcApi lazily from provideRetrofit() and reads appContext from app.flow. On failure it catches http.BusinessException and shows the server message, or it calls showToast(appContext, R.string.music_http_network_error). Then it calls setLiked(videoCode, !like) to roll back. The siblings are being moved to AppHelper.getRetrofitClient(), the AppContext object and com.albevo.music.foundation.http.BusinessException. FollowSharer and the signup and signin flows each make part of that move. This file has to match them, or the `is BusinessException` check would test against the wrong class and server errors would fall through to the generic toast. The overridden like(...) also has to become requestFollowState(...), probably because FollowRequestManager renamed it.

I'm keeping the logic as it is, with the same lazy ugcApi, scope and rollback, and only changing imports, call sites and the override name. Any callers of like() on LikeSharer or FollowRequestManager still need a look so they can be renamed. A test should check that a BusinessException shows errorMessage(), that other errors show the network error string, and that both cases restore the previous liked state.